TaggedDelegate relies on two in-house helpers: a byte output buffer for its varint writer and a trust-anchor index for building certificate chains. Both duplicate what okio and okhttp already ship, so we keep two parallel implementations to maintain. We want TaggedDelegate, and its tests, to work directly with okio's Buffer and okhttp's trust root index. The varint encoding must produce exactly the same bytes as before, and chain building must still prefer a known trusted signing certificate.

Today TaggedDelegate holds an untyped obj and casts it as needed. The varint writer casts it to OutputBuffer and calls writeByte. If the value is below the limit, it writes one byte. Otherwise it writes the limit, then low-7-bit groups with the continuation bit set while the remainder is at least 0x80, then the final remainder. Chain building casts obj to TrustAnchorIndex and calls findIssuer on the last certificate, so it can use a trusted cert and possibly shorten the chain.

The need is to stop maintaining these helpers when okio and okhttp provide the same things. I want to keep this narrow. I'll swap the imports and casts to okio.Buffer and okhttp3.internal.tls.TrustRootIndex and call findByIssuerAndSignature in place of findIssuer. Buffer.writeByte takes an int, so the varint loop and its 7-bit arithmetic stay as they are. I'm not reworking the untyped obj field into a typed one, because that would widen the change. okhttp's index lives in an internal package, so I'm accepting some coupling there.

Tests need to follow. The varint test should build a Buffer and read the output with readByteArray. It should still expect 31, 154, 10, 30 for 1337 then 30 with a limit of 31. The chain tests should build a BasicTrustRootIndex with the root, or with no roots. They still need to check that the chain comes out as leaf, mid, root with the unrelated cert dropped, and that the over-long chain is rejected. Other users of the old helpers probably need the same switch and still need a look.